The activities show toasts with a bare integer duration (1, and sometimes 0) instead of the named toast length constants. The same goes for view visibility, set with bare numbers. This makes the code hard to read and brings lint warnings. The calls should state their intent with the framework's named values. What the user sees should not change.

In XiaoXiLieBiao, both toasts pass the literal 1 as the duration. One is the server-connection failure inside the httpPost catch. The other is the "没有数据" message in the JSONException handler. The value 1 is what Toast.LENGTH_LONG stands for, so I swap in the constant and nothing shown on screen changes. A literal 0 maps to Toast.LENGTH_SHORT. I could add a small helper that wraps Toast, but that would pull in a new abstraction for what is only a readability cleanup. Replacing each literal in place keeps the change mechanical and easy to review.

The same pattern repeats across the project, so this is not a one-file job. TiYuXuanKe, TiQianXiuShenQing and ZuiXinXiaoXi use literal toast durations too, and TiQianXiu calls setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. I map each literal exactly and do not "upgrade" a short toast to long. There is no real behaviour to test beyond the project still compiling. A lint check for wrong constants should come back clean afterwards.